The binding class for the hut reward balance include layout does not line up with the data binding base class it extends. Its constructor and its static bind and inflate helpers call short, unclear names on ViewDataBinding, with the arguments in an order the base class does not take, so the class cannot be used as it stands. It should talk to ViewDataBinding through that class's normal constructor and helpers, with the same behaviour as now: same layout, same inflate and attach options, no observed local fields. Sibling binding classes have the same fault and need the same fix.

Right now IncludeHutRewardBalanceBinding calls super(_root, 0, _bindingComponent) and routes its static helpers through ViewDataBinding.i and ViewDataBinding.n. Those short names are unclear and do not fit the base class it is supposed to extend. Every other binding I touch has the same pattern, for example IncludeHomeContactLessBinding, FragmentMyProfileBinding, FragmentNotFoundOrderBinding and IncludeHomeOrderTrackerBinding. So I am fixing it the same way everywhere rather than adding shims for the short names. Shims would only keep the mismatch alive and make generated-style code diverge from what the library expects.

The main care point is argument order, since not every call changes shape the same way. The base constructor takes the binding component first, then the root, then the local field count, so it becomes super(_bindingComponent, _root, 0). The 0 stays, because this layout still observes no local fields. The bind helper also puts the component first: bind(bindingComponent, view, R.layout.include_hut_reward_balance). inflateInternal, by contrast, keeps the exact order that n had: inflater, layout id, parent, attach flag, component. That includes the deprecated overload that passes null and false, which still inflates detached. A slip here would compile only if types happened to line up, so I check each call by hand. The comments in this file mention no renamed members. In files whose comments refer to q, those comments should say onFieldChange instead.

The other bindings in the module probably carry the same calls and still need a look. A test should inflate include_hut_reward_balance through both inflate overloads and check that the returned binding's fields, such as clBalance and ivPizza, are non-null. It should confirm the two-argument overload leaves the root unattached and that bind on an already inflated root returns a binding for that root.